When the total size of a stream is unknown (zero or negative), the stop-loading check in IoUtils either fails on a zero total or gives a meaningless percentage for a negative one. Copying should stay cancellable in that case. The listener should be able to stop it whenever it asks to.

shouldStopLoading gives true only when the listener is non-null, onBytesCopied returns false, and current * 100 / total is below CONTINUE_LOADING_PERCENTAGE. With a total of 0 that integer division throws ArithmeticException. With a negative total the quotient is negative or zero, so it is always "below" the threshold. That result is accidental, not a rule anyone chose. Callers probably pass 0 or a negative number when the content length is not known.

I add a guard: when total is at most 0, skip the percentage test and let the listener's decision stand. I prefer this to treating an unknown total as "already past the threshold", because that would make a download of unknown size impossible to cancel. Short-circuit order matters: the guard must come before the division. I update the comment to cover a total of 0. Tests should check that a total of 0 no longer throws and that a false from the listener stops copying there. They should also confirm the existing 60-of-100 (stops) and 80-of-100 (continues) cases still hold. Call sites that feed the total probably deserve a look too.